In a multi-model boolean document, flagging a target (selection, roots, or a named property) only reaches the nodes inside each kind of sub-model. Nodes the multi-model document holds itself, such as event-tree consequences and risk-study nodes, are skipped, so computations on them miss their DAG. They should be flagged too.

Right now BoolMultiComputeHelper.flagDAGChildren just loops over getDataManager().getSubManagers() and hands each one to its own helper. Each sub-helper flags against its own getDagTypes(). Nothing flags the logicals the multi-manager manages directly, like the consequences of event trees and risk studies. Those nodes never get the target flag, and neither does the DAG under them. I can't just call super after the loop. The base version flags every type in getDagTypes(), so it would flag again the nodes the sub-helpers already covered. With incr set, that could count some nodes twice.

So I'm moving the switch in BoolComputeHelper into a protected overload that takes the types as varargs. The public method will just pass getDagTypes(). In the multi helper, after the sub-manager loop, I call that overload with getDagTypes() filtered by getDataManager()::isDirectlyManaged. Each type then goes through exactly one path. That covers all four target cases: selected, root, root_2 and property. A test should check that a consequence node in a multi-model document gets flagged for each target kind. It should also check that the sub-model nodes are not flagged twice.